The generated test data packs both tile sheets, t1 and t2, into m0.pak. The map loader expects one sheet per pack: it opens /m0.pak and then /m1.pak. As a result m1.pak never exists, and map image loading cannot find its second sheet. The generated data should match how the loader reads it.

Right now DataGen makes a single m0.pak that holds two 64x16 tile sheets, t1 and t2, each with four 16x16 tiles (grass, wall, path, water). TileMap.loadImages opens /m0.pak and then /m1.pak, so the layout it expects is one sheet per pack file. I should still check exactly which entry name it reads from each pack. I'm keeping that layout and changing the generator, not the loader. The loader defines the real file layout, so the fixture data should copy it. I'll move t2 into a new m1.pak with the same 64x16 size, and leave t1 alone in m0.pak. A short comment will note that TileMap.loadImages is the reader of these packs.

DataFilesTest keeps a table of expected packs and checks that each one loads through ResourcePack.load on "/"+name. It lists m0.pak with an empty name string, so its named images probably aren't checked. m1.pak needs to be added to that table the same way, so the test at least confirms the new pack is generated and loads without returning null.